The payment method change callback no longer builds because the way it creates a `ServerException` does not match the constructor Java code can now call. Error reporting should keep working as before: the same code and message, with an empty third value.

`PaymentMethodChangeCallback` creates a `ServerException` in two places. On an error response it passes `response.code()` and the body's "message". In `onFailure` it passes 9999 and the fixed network-error text. Both calls use the two-argument form, which probably relied on a Kotlin default for the third parameter that Java callers cannot reach. Other callers are moving to an explicit three-argument call, so this file has to follow. Without that it fails to compile.

I pass "" rather than null for the third argument. The other callbacks do the same, and the parameter is probably a non-null Kotlin String. A null would fail at runtime in a way the old default never did. I could add `@JvmOverloads` to `ServerException` instead, but the other callers are already being updated explicitly, so I stay consistent with them. The `getString("message")` path and the order of the `hideProgress` calls stay as they are.

A test should check two things. `onFailure` shows code 9999 with the network message and an empty third field. An error response with a "message" key reports the response code and that message.